The search module's Koin setup gives no way to reach the search service. Category screens cannot fetch a category's products filtered by facet values such as a brand, matching search text, or grouped across several categories. Wire that service in so screens can get it from the container.

The module already provides the search-history database, the search interactor, the taxonomy, and the product catalog. For the catalog it uses a ProductsApi single built on AppQualifiers.defaultRequester and an errorHandler, plus a ProductsInteractor factory. Nothing provides the search service, so resolving a SearchDataSource from Koin fails. I'll follow the same pattern. SearchRouteApi becomes a single on the default requester with errorHandler = get(). SearchDataSource is bound to SearchRepository, which takes four injected dependencies. Whether all four resolve inside this module, or are expected from other modules the bootstrap loads, still needs a look. I'm binding the interface rather than the concrete class because callers should depend on SearchDataSource, and that interface is internal. The doc comment on the module gets the search service added to its list.

The test should go through SearchModule's own modules against a stub server, not a hand-built repository, so that the wiring is what gets checked. With products in two categories, it should confirm that "dairy" returns only its own products. It should also check that the brand facet counts are correct and that a "brand:Acme" filter narrows the results to the matching products.